The wheel picker carries scroll-start/finish and item-click callbacks that, as far as we know, nothing in the app relies on. The tap path also works out which row was hit by its own row arithmetic. The horizontal list has the same kind of extra weight: it keeps a "selected" item and scrolls to it on request. We want both widgets cut back to what is actually used. The wheel should only report value changes, and the horizontal list should have no selection state. That makes them smaller and easier to reason about.

Today WheelView keeps three listener lists. Beside changingListeners there are scrollingListeners and clickingListeners, fed by addScrollingListener and addClickingListener. In the touch handler, ACTION_MOVE sets isScrolling once the finger passes touchSlop and calls onScrollingStarted. When the gesture ends while scrolling, it resets scrollOffset, invalidates and calls onScrollingFinished. On a plain ACTION_UP it works out a row offset with Math.floor against the centre band of height itemHeight. It adds that offset to currentItem, wraps it when isCyclic, bounds-checks it against getItemsCount() and calls onItemClicked.

I'm taking out the two extra lists, their add methods and every dispatch, including the whole tap-to-index branch. The isScrolling flag, the touchSlop check, doScroll, and the scrollOffset reset with invalidate at the end of a drag all stay, and changingListeners is untouched. I could leave the add methods in place as no-ops, but then callers would compile and quietly lose their callbacks. Removing them makes any remaining caller fail loudly, so I have to check the project for callers. I also need to decide whether the OnWheelScrollListener and OnWheelClickedListener types are now dead.

HorizontalListView gets the same treatment. It drops selectedPosition, getSelectedView returns null and setSelection becomes empty. AdapterView still requires both methods, so they can't be deleted. The old getSelectedView indexed children by adapter position, which was probably unreliable anyway. Tests should check three things. A drag still moves the wheel and fires the change listeners. A tap without passing touchSlop leaves currentItem unchanged. setSelection no longer shifts the horizontal list's scroll.